The trade-queue screen uses placeholder names that make the code hard to follow. The click listener on the filter button takes a parameter named arg0. The queue-row click handler builds the hint shown above or below the detail popup in a variable named only str, and selectedAdapter takes the same text as a parameter named str. Readers have to trace the code to learn that this string is the position-and-price hint. Please give these meaningful names, in line with the naming cleanup going on across the codebase, and leave behavior exactly as it is.

The queue-row click handler in ThousandsTradeQueueScreen builds a short label. On the buy side (buy == 0) it starts with queueAdapter.buyCount minus position. Otherwise it starts with position minus buyCount plus one. It then appends an opening parenthesis, the price formatted by PriceFormat.formatPrice with the screen's decimals, and the volume formatted by PriceFormat.formatNumber. That label goes into selectedAdapter. There it becomes the text of bottomHintText when the row sits low in the list, past four fifths of queueListView's height. Otherwise it becomes the text of topHintText. Both the local and the parameter are named str, which says nothing about what the string is for. The filter button's onClick also has a generic arg0 parameter.

This is a pure rename. I'll call the string hintText in both places, because it only ever ends up in the two hint TextViews. That name says what the text is without tying it to top or bottom. A longer name such as queuePositionLabel would describe how it is built, but hintText matches the widget names and reads well at the setText calls. For the listener parameter I'll use v, the usual Android name for a View argument. The listener never reads it, so nothing depends on the name.

There are few edge cases. I need to rename every use in the handler: the initial empty assignment, both branches, the concatenation that reassigns the variable, and the call to selectedAdapter. I also need every use inside selectedAdapter, meaning both setText calls. A new local named hintText must not shadow a field of the same name in this class. I still need to check that, because the class has topHintText and bottomHintText fields and there may be others. selectedAdapter is private, so no caller outside this file is affected. Java parameter names are not part of the method signature, so the rename cannot change how any call binds.

Nothing outside this file has to change for this part. Related files are getting the same kind of rename from str to a descriptive name. No test should need new assertions, because behavior stays the same. If the screen has a test, it should keep showing that tapping a buy row and tapping a sell row put the same label into whichever hint view applies. Compiling cleanly and a quick manual tap on both sides of the queue should be enough to confirm nothing moved.